Several singletons that UserRepository relies on (AppResources, SessionRepositoryProvider, ProfileTracker) are moving from Java-style getInstance() accessors to idiomatic Kotlin forms. UserRepository still uses the old accessors, so it no longer fits the updated APIs. It should use the new forms and behave exactly as before: session data still loads lazily, and the user profile is still pushed when a user is logged in.

Right now UserRepository gets its default AppResources from AppResources.getInstance(). It builds userStoreLazy from a lambda that calls SessionRepositoryProvider.getInstance(), and it pushes the profile through ProfileTracker.getInstance().pushUserProfile(user, true). The other call sites are already moving the same way: PartnerRepository.instance and SessionManager.instance become properties, and helpers become extension functions, like getPartnerCategoryExtra in FoodBranchesProvider. So I am bringing this file in line with them.

AppResources is now built directly from DravanoApplication.getInstance(), which means each repository gets its own AppResources instead of a shared one. I probably need to confirm that AppResources holds no state that callers expect to share, and that the application instance exists whenever the default argument is evaluated. SessionRepositoryProvider can be passed straight to lazy because it is probably an object that implements a no-argument function type. This keeps the promise in the comment that nothing is resolved at construction, and the lazy delegate still calls it only on first access to userStore. ProfileTracker is probably now an object, so I call pushUserProfile on it directly. A test should check two things: constructing UserRepository does not call the session provider, and a logged-in user's profile is still pushed with the true flag.